The PCM player does nothing when looping is turned off: start() reads and plays nothing at all. It should play the asset once and then be ready to start again. Its volume also follows the system stream, when it should follow the media volume like other playback. Releasing the player during playback can free the AudioTrack while it is still being written to. The level reported for the final, partial buffer also counts leftover bytes from the previous chunk. Single-shot playback needs to work, and leaving the settings screen mid-play must not break anything.

Today playAudioData loops with the condition mStatus == STATUS_START && isToLoop. With isToLoop false the body never runs, so a non-looping start reads nothing, plays nothing, and leaves the status at START. The track is built with setLegacyStreamType(STREAM_SYSTEM), so its loudness follows the system volume even though the usage is USAGE_MEDIA. release() calls mAudioTrack.release() on the caller's thread and nulls the field. The playback thread may be partway through write() at that moment, and on its next pass it dereferences mAudioTrack again. checkVolume sums over data.length instead of len, so a short final read also counts stale bytes.

I'll make the loop condition depend only on the status. The asset plays once, and afterwards, if isToLoop is false, I set mStatus back to STATUS_READY (only if it is still START) and break. That lets a later start() play it again. If stop() or release() changed the status mid-play, that value must not be overwritten, which is why the check is there. Looping keeps its 500 ms pause between passes.

For release I won't add locking around write(). I'll read mAudioTrack into a local once at the top of playAudioData and use only that local. release() still sets the status and nulls the field, but the actual track.release() is queued on mExecutorService. If that executor is single-threaded, which I believe it is but should confirm, the release runs only after the playback task returns. The status change stops the inner loop within about one buffer, so the wait is short. The loop also guards against a null track, for a start that happens after release. Switching to STREAM_MUSIC is a one-line fix, and bounding the sum by len fixes the level.

One consequence is that the track's state becomes UNINITIALIZED asynchronously. The settings test that checks the track right after pressing back must now poll until the state changes, within a timeout, instead of asserting immediately. Tests should also pin down that a non-looping start actually writes audio and returns the status to READY.